The base view model and resource types are getting a cleaned-up API, and this fragment still uses the old spellings: it calls loading() as a function and reads a success field on results. It has to move to the new accessors so it keeps compiling, with unchanged behaviour for loading, saving and error retry.

This fragment's loadData posts true to viewModel.loading() and then shows the overlay on the scroll view. onSaveResult and onLoadResult branch on result.success. The shared base is switching to a loading property and to an isSuccess() check on Resource. Other screens are moving the same way: execute becomes request, dismissLoading becomes hideLoading, and isLoaded or isDone becomes isFinished. The old calls here therefore stop compiling. The fix is a mechanical rename to viewModel.loading.postValue and result.isSuccess(). I am not adding compatibility aliases in the base class, because every caller is being updated together and aliases would keep two names alive.

The behaviour has to stay exactly the same. A failed save still does nothing, and the page stays open. A failed load still leaves loading set to true and shows the network error, whose retry calls loadData again. A successful load clears loading and removes the overlay. A test should check that success pops back after a save, and that success clears the overlay and the loading flag after a load. It should also check that a load failure shows the error view and that retrying calls loadData again. Other callers of the old names still need a project-wide search.